AxisManager reads and writes axis.json through a JSON helper whose class name (d_2 from package yc) and method names (i, v) are unclear, so nobody can tell what the persistence code does. It should use the standard Gson library directly, matching the rest of the codebase's switch to plainly named library types. Existing axis.json files must still load.

Today AxisManager loads axis.json only when the file exists. It builds a d_2, then calls i with a UTF8 InputStreamReader over the file and Axis.class to fill mAxis. Saving builds the file, creates a d_2 again, and writes the bytes of v(mAxis) in UTF8 to a FileOutputStream. From these call sites, i acts as deserialize and v as serialize. I'll replace them with new Gson() and its fromJson and toJson. The encoding, the exists check and the catch blocks stay as they are. That way only the library surface changes, not the behaviour.

The main risk is the on-disk format. If d_2 carried custom configuration, such as field naming or type adapters, a plain Gson could read older files differently. That still needs a look, and if so I'd need a configured builder rather than a bare instance. Other files are moving from similar unclear types to retrofit2 Call and Callback, FragmentPagerAdapter and CollectionReference, so the build has to provide Gson directly. A test should save an Axis and load it back unchanged. It should also check that a previously written axis.json still parses into the same Axis.